The coming-soon use case no longer compiles against the current interfaces and helpers, and the build fails. The add and delete overrides promise a different result shape than the interface declares. The related and list calls use mutable list types that the rest of the code no longer expects. The error-fallback lambdas do not resolve, and the retry calls do not match how the coming-soon members are exposed now. I want this class to build cleanly again against the updated contracts, with the same requests, parsing and retry behaviour as today, so the coming-soon screens keep working.

Today the class declares `addComingSoon` and `deleteComingSoon` as returning `Observable<Pair<Int?, MutableList<ComingSoonModel>?>>`, and `getComingRelated` as returning `Observable<MutableList<ShortCutHomepageContentModel>>`. The interface is being moved to `Pair<Int?, List<ComingSoonModel>?>` for add and delete, because a reply can lack a status or a list. Once that happens the overrides stop matching, since Kotlin does not accept `MutableList` where an override has to return `List` in the type argument. I will change the implementation signatures to read-only `List` to match the interface. I will not make the interface mutable, because none of the callers need to change the list.

The `TypeToken`s passed to `handleResponse` follow the same pattern. They currently request `MutableList<...>`, so the inferred type flowing out of `handleResponse` is mutable and no longer lines up with the declared `List` return types. I will switch them to `TypeToken<List<...>>`. Gson still builds a concrete list for a `List` token, so parsing should not change. The inner `ResponseModel<MutableList<ComingSoonModel>>` parses in add and delete can stay as they are, because a mutable list is assignable to a `List` result.

The `onErrorResumeNext { throwable -> ... }` calls are ambiguous. `onErrorResumeNext` has an overload taking a function and another taking an observable source, and with an untyped lambda parameter the compiler probably cannot choose between them. Writing `throwable: Throwable` picks the function overload, and `handleErrorNext` keeps receiving the error as before. The same ambiguity appears in the movie and clip use cases, which are getting the same explicit type. I prefer that to wrapping the lambda in an explicit function type, because it is the smallest edit.

The retry lambdas currently call `getComingSoon()` and `getComingSoonMore()`. These members now seem to be exposed in property form, probably through the interface, so the retry needs to read `comingSoon` and `comingSoonMore`. I need to check the interface to confirm this. The behaviour should stay the same: a retry re-evaluates the whole method, so the request and client are rebuilt, and for the "more" call `checkLinkDomain` runs again. `getComingRelated(contentId)` stays a plain call because it takes an argument.

In `deleteComingSoon` the body map is `ConcurrentHashMap<String, Any?>`. The service's `deleteComingSoon` most likely expects string values, so I will type the map as `ConcurrentHashMap<String, String>`. One edge case matters here: `ConcurrentHashMap` rejects null values at runtime, so typing the values as non-null is also more honest. Both looked-up values already have a non-null fallback: the profile id falls back to "0", and the manufacturer id falls back to the stored one. That fallback only holds if `iPref.manufacturer_id` is non-null, so the compiler will catch it if it is not. The map still holds only those three keys, and the id is still passed as its own argument.

Other files change alongside this one and are background for my change. Home use case return types lose their nullability. The banner call's named arguments are renamed so that each config key is passed under the parameter named after it. The `handleResponse` callback argument is renamed to `handleData`, and a behavior call uses `type` in place of `duration`. A test should check that add and delete emit a status and list pair, including the null status and null list cases, and that delete sends exactly the three keys plus the id. It should also check that a retry from `handleResponse` re-issues the coming-soon request.